The data-binding classes for our layouts, including ListitemPlayerVideoListBinding, look up their layout IDs through `resources.LayoutIds`. That class is not the project's real source of layout resources. The deprecated `inflate` and `bind` overloads need to use the same resource IDs the Android build generates. Otherwise they may fail to compile, or point at the wrong layout when inflating or binding the player video list item.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` methods in ListitemPlayerVideoListBinding pass `resources.LayoutIds.listitem_player_video_list` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The layout's ID should come from the generated resource class for the SDK package, `com.cynotix.sdk.R.layout`. `resources.LayoutIds` is an unclear indirection, and it probably isn't kept in sync with the real resources.

I could keep `LayoutIds` and populate it, but that would keep a second registry that can drift. Pointing straight at `com.cynotix.sdk.R.layout.listitem_player_video_list` removes that risk. I'm writing the fully qualified name here, matching the other list item bindings. FragmentDialogModuleAboutBinding instead swaps its `LayoutIds` import for `R`. Either form works, but this file has no such import to replace, so qualifying inline is the smaller change. The same substitution applies across the other binding classes: ViewChatBinding, ListitemTrackBinding, and the shimmer radio and playlist bindings. Once no references remain, `resources.LayoutIds` can probably be dropped, but that still needs a check across the project. A test should inflate the item through each overload and assert the resulting binding's root view is the player video list layout.